Code that uses the Cast companion library calls the cast manager through one-letter names: a type `i` with methods `F()`, `G()`, `f()` and `T()`. In VideoTest and the other callers you cannot tell what a check such as `receiver.F()` asserts. The calls should use the library's descriptive names, so that tests and player code read plainly and can be reviewed and maintained.

VideoTest's receiver test takes the manager from `CastUtil.getCastManager()` as type `i`. It asserts `receiver.F()` after the cast takes over, which is probably a remote-playing check. After tapping play/pause it asserts `receiver.G()`, probably a paused check. In the finally block it disconnects only if `receiver.f()` is true, probably a connected check. Nothing in these names says what is being tested. So I'm moving to `VideoCastManager` with `isRemoteMediaPlaying()`, `isRemoteMediaPaused()` and `isConnected()`. The test's behaviour stays the same: same assertions, same cleanup guard, same `disconnect()`.

This can't be done in the test alone. `getCastManager()` returns the declared type, so CastUtil has to change too: its listener fields become `VideoCastConsumerImpl`, configuration goes through `CastConfiguration.Builder`, and consumers are added with `addVideoCastConsumer`. The other callers switch as well: AudioPlaybackTest, `T()` becoming `getIdleReason()` in VideoPlayer, AudioPlayer and PlaybackTracker, and `loadMedia` and `onFailed` in CastLoadCallback. Some builder calls in CastUtil still use letter names like `.e()` and `.b()`. I'm leaving those alone unless their meaning is clear. The existing tests should pass without edits beyond the renames. The test should still pin down the same things: receiver playing at the handed-over position, pause propagation, and a clean disconnect even after a failure.